The user level screen crashes when the level response carries an "exp" value or a user level that isn't a valid integer. I want a malformed number handled the way malformed JSON already is: logged and dropped, not taken down through the network success callback.

Inside the success callback, the code builds intList by calling Integer.parseInt on each entry's "exp" string. It later calls Integer.valueOf(userLv) for getVipModule and Integer.parseInt(userLv) for setChooseVipInfo. The surrounding try only catches JSONException, so a NumberFormatException from any of these escapes success. The existing comment even says so. One non-numeric or empty exp value, or a bad userLv, is enough to crash the fragment.

The smallest fix that fits the code is to widen the existing catch to JSONException | NumberFormatException. Bad numbers then end the callback the same way bad JSON already does, with a printed stack trace. I'm not adding per-field fallbacks or defaults here, because there's no obvious safe substitute level. Work done before the failing parse, such as partly filled lists, is left as-is, just as it is for a JSONException. I'll reword the comment to match. A test should feed a non-numeric exp and a non-numeric userLv and check that success returns without throwing.